The card item binding no longer matches the models and callback interface it binds to. The action card, trending topic, hourly forecast and section items now expose their data under different member names. The hourly forecast's weather list can now be null. The click callback's methods have been renamed, and the card click now takes a plain position. As a result this binding no longer builds. It needs to line up with the current models and callbacks while keeping the same displayed text, icons, animations and click behaviour.

Today the binding reads several model members that no longer exist. For action cards it loads the foreground drawable from `item.iconRes`. For trending rows it reads `trendingItem` and builds "rank. title", so rank 3 with a padded "Storm" becomes "3. Storm". The forecast rows read temp, pop, dt and the weather list through `weatherForecast`, and section chips take their text from `label`. Clicks go to `onCardClick`, `onTopicClick` and `onSectionClick`. The models and the callback interface these rows use have moved on, so every one of these references breaks.

The fix is to follow the renames and keep the behaviour. The action card drawable id now comes from `item.cardId`. I'll pass it to `ContextDrawables.getDrawable` exactly as before, though the name is unclear for something used as a drawable resource, so I'll confirm it really holds one. Trending rows read `topic` in both the bind path and the click path. Forecast rows read `hourly`. Section chips and the section click use `sectionName`. The callbacks become `onItemClick`, `onTrendingTopicClicked` and `showSectionPicker`. I'm mapping each one to its new name rather than adding adapter shims or keeping old getters on the models. Shims would leave two names for one thing, and the neighbouring bindings are being moved to their new names in the same way.

Two places need more than a rename. First, `hourly.weather` can be null, unlike the old list. The three lookups for description, animation and title therefore become `weather?.firstOrNull()`. A null list then behaves like an empty one: the description is empty, the title is empty, and `weatherAnimationPath` gets a null id and icon. Second, `onItemClick` takes a non-null position, while the binding keeps it as `Int?`. I'll pass `posFlag ?: 0`, so a card clicked before its position is set reports 0 instead of null. That is a small change in behaviour, and I'll check that the receiver can tell it apart from a real first row.

Some existing behaviour stays as it is. The trending click still force-unwraps the position, and the section click still requires a non-null position even though it forwards only the name. The forecast hour still does `dt!! * 1000`, so a missing dt throws exactly as it does now. The temperature still rounds and falls back to "-°", and the precipitation label is still driven by pop being greater than zero. The action card drawable is still only assigned when the item is non-null, which clears the image on recycled rows.

Other code has to agree with this. The card item class, the trending topic item, the forecast item carrying `hourly` and `hourFormat`, and the section item need to expose the names I'm now reading. The callback interface needs the three renamed methods with matching parameter types. Any other bindings or adapters that implement or call the old callback names will need the same update, so I'll search for remaining uses of the old names across the project.

A test should bind each row type and check the output. It should check "3. Storm" for the trending title, "22°" for a temperature of 21.6, and "-°" for a null temperature. It should also check that a forecast with a null weather list binds with an empty description and no crash. Finally, it should click each row type and verify the right callback fires with the right item, topic, section name and position, including 0 for a card clicked with no position set.